The auth test helper that lists Firebase component registrars under Robolectric and restarts Firebase builds the fake ComponentDiscoveryService entry, registers it with the shadow package manager and reinitialises FirebaseApp all by itself. Other test suites need the same setup. That logic should live in one shared place so each suite only states which registrars it wants and does not copy the Robolectric and Firebase plumbing.

Right now installFirebaseComponents in AuthTestSupport does three things. It gets the application from RuntimeEnvironment. It builds a ServiceInfo for com.google.firebase.components.ComponentDiscoveryService whose metaData Bundle maps each "com.google.firebase.components:<registrar>" key to ComponentRegistrar. It then calls shadowOf(app.packageManager).addOrUpdateService, deletes the existing FirebaseApp and calls initializeApp again. Only the registrar list belongs to the auth tests: messaging, installations, transport, common-ktx and one more, plus Crashlytics when the flag is set. The rest is generic, and any other suite that needs Firebase components would have to copy it.

My plan is to move the generic part into an install function on a FirebaseComponents object in app.net that takes a list of registrar class names. installFirebaseComponents then becomes a one-expression delegate that passes listOfNotNull(...). That keeps the crashlytics = false default and the takeIf that drops the Crashlytics registrar when it is off. The imports of ServiceInfo, Bundle, FirebaseApp and RuntimeEnvironment go away from here. I still need to check whether shadowOf is used elsewhere in the file before I drop it. The shared helper has to keep the same order: register the service first, then delete and reinitialise, because Firebase only discovers registrars on init. It also has to live in a source set the tests can see and that has Robolectric on its classpath, which needs a look. A test should confirm that after install, FirebaseMessaging can be resolved, and that Crashlytics appears only when requested.